SuddenWeatherTip, the smart tip that warns about sudden weather changes, no longer builds against the current forecast model and shared helpers. The forecast types have moved to a new package. Hourly forecast members have been renamed. The old list utility is gone, and the common string lookup is now reached through a companion. The sibling tips, such as PersistentConditionTip and StrongWindTip, are being brought in line at the same time.

This tip should compile again against the current model and base class. Every tip type must keep firing under the same conditions and report the same times, item lists and descriptions as before.

SuddenWeatherTip picks a check based on `type`, covering feel-like difference, fog, hail, heavy rain, storm, heavy snow, and sudden plunge or rise. Each check scans the hourly or daily lists. When a check fires, it stores a time on the instance. `getItems` and `getDescription` then map `type` to item ids and a string resource. Right now the class refers to things that have moved or changed. CurrentWeather is imported from `forecast` instead of `model`. Hourly entries are read through `timeMillis`, `getItem` and `weatherType`. Item lists come from `ListUtils`, and strings come from a static `CommonUtils.getStringRes`.

The model now lives in `model`. On HourlyForecast, the time field is `forecastTime`, the per-item lookup is `getDataItem`, and the code field is `weatherCode`. `CommonUtils` exposes `getStringRes` through `Companion`. The sibling tips already write the time through `setTimeMillis`, which suggests the base class no longer lets subclasses assign `timeMillis` directly. Those siblings also declare `compareLists` with raw `ArrayList` parameters, and I match that so the override still lines up with WeatherSummary. The private helpers can keep their typed views of the lists. I still need to check how the base declares the method, to be sure the raw signature is the one it expects.

I considered keeping a thin local wrapper that imitates `ListUtils`, but I'm not going to. The sibling tips switch to `CollectionsKt.arrayListOf`, and I'd rather have one idiom across the tips than a shim only this class uses. Java can pass an `Integer[]` straight to a Kotlin vararg, so the existing array literals work unchanged. The same reasoning covers the descriptions: calling through `Companion` is the plain Java way to reach a Kotlin companion, and it needs no new helper.

Some details need care. The daily branches read `timeMillis` from DailyForecast, and that field is not part of the hourly rename, so I leave those reads alone. Only hourly reads move to `forecastTime`. Some hourly paths already read `forecastTime`, and for those only the write changes. The counting check near the end has a documented quirk: the first counting hour sets the time even when no second hour follows and the method returns false. I'm not changing that logic here, only how the time is written, so the quirk stays. Both probability checks fall back to "0" when `getDataItem(25)` returns null, and that fallback stays too. The bounds checks around `temp`, `index` and `maxIndex` stay as they are, so the setter only ever receives a valid position.

Beyond this file, the other tips get the same treatment, including the `StringsKt.replace` move for placeholder substitution. RemoteViewHelper and other consumers pick up the `model` package and the renamed helpers. I should look for any remaining callers of `ListUtils`, `TextFormatter`, or the old HourlyForecast names before assuming they can go.

A test should build hourly and daily fixtures and run each `type` through `compareLists`. It should check both the boolean result and the time reported afterward. It should cover the daily thresholds: above 33 with a rise of at least 8, and below 16 with a drop of at least 8, checked for tomorrow and the day after. It should cover the early return when there are fewer than 20 hours. It should also check the null-item fallback in the probability checks. Finally, it should pin down `getItems` for each type, including {1, 5} for type 3 and {2} for the default, and confirm `getDescription` returns the resource that matches each type.